The target hint click listener calls its location search screen `schirm`, a German word that fits neither the surrounding English code nor the `screen` type it holds. Readers have to translate the name in their head. It should get a plain English name. Behaviour must not change.

In `TargetHintClickListener.onClick`, a `LocationSearchScreen` is built with request code 200, the filter ids, the done action and the target hint title. The code puts it in a local named `schirm`. If a target exists, the screen is pre-filled with the target's name. Then the title and history flag are set, and the screen is shown to the planner with result code 7. The only problem is the name. `schirm` is German for screen, while every other identifier is English. The same cleanup covers similar opaque locals in the start hint listener, the tariff listener, the position icon updater and the snackbar callback, so the whole planner area reads consistently.

I rename the local to `screen` at its declaration and at every use in this method. Nothing else in this method changes: the constructor arguments, the builder chain, the null check on `getTarget()` and code 7 all stay as they are. The variable is method-local, so no other code refers to it and this method needs nothing else. Tests need no changes beyond a compile check. The existing behaviour, same screen setup and same result code, should still hold.